Screens built on the shared base classes declare their generic parameters inconsistently. Some pass the view model, some pass three or four parameters in different orders, and onResult takes a raw, star-projected or BaseState-typed Result. ContactDetailActivity should follow one uniform State, Event, Action shape, and its results should be typed to its own state, so the screens read alike and type-check their results.

ContactDetailActivity currently extends AndroidEntryPointBaseActivity parameterised by ContactDetailViewModel and ContactDetailEvent. It overrides onResult with Result<*>, so whatever a Success carries arrives untyped. That is the root of the problem: this base class is keyed on the view model rather than on the state, so the compiler cannot tie a result to the screen's state type. Other screens have the same issue in other orders (BaseActivity, BaseDiFragment, BaseResultFragment, MelrevexFragment, BaseScreenFragment), and they are being moved the same way. I'll make the activity extend the Hilt_ContactDetailActivity superclass with ContactDetailState, ContactDetailEvent and ContactDetailAction. onResult then takes Result<ContactDetailState>.

This is better than keeping a view-model-keyed base and casting at each call site, because the casts are exactly what the typing should remove. The Success branch still matches Result.Success<*>, and I'll leave that for now. The ContactDetailAction type has to exist, and the viewModel override probably still needs a look against the new base. A compile check across all migrated screens is the real test. A unit test could also pin that a Success carrying ContactDetailState still stops loading.